The presenter in AddPasswordPresenter casts the result of getRef() to EWalletToastView every time it notifies the view, even though the class already extends WeakReferenceHolder<EWalletToastView>. The casts make the view calls harder to read. They should go, in line with the same cleanup across the other presenters. Behaviour must not change: the same messages must reach the view under the same conditions.

AddPasswordPresenter extends WeakReferenceHolder<EWalletToastView>, so getRef() should already be typed as EWalletToastView. Each call site still wraps it as ((EWalletToastView) getRef()) before calling showError, showMessage2 or showLoading. There are six such places. One is the early path that reuses a stored randomId. The others are the success and failure branches of the sm4random64 request, and the callbacks of the second request. Unless getRef() is declared to return a raw type, the casts do nothing. I'll check WeakReferenceHolder to confirm its getRef() returns the type parameter. If it does, I can drop the casts and call methods straight on getRef().

I'm keeping everything else exactly as it is. The null checks on getRef() stay, as do the onlyReturn guards and the response != null check. The empty if (getRef() == null) {} else branch is odd, but reshaping it isn't part of this cleanup. It's tempting to read getRef() once into a local, but that would change how often the weak reference is read, so I'll leave the repeated calls. The other presenters are getting the same treatment of casts on getRef() and on callback parameters.

A test should pin down that a stored randomId goes to showError without a new request. It should also check that onlyReturn suppresses the view calls, and that failures still reach showMessage2 with the message passed in. All of this should behave the same before and after.